Null-argument checks across the codebase go through an in-house helper whose method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter). This includes SequencePartWithContent. The checks should use the standard Kotlin runtime helper with one consistent method, so the behaviour and its failures are uniform and familiar.

SequencePartWithContent's constructor checks its two reference parameters, name and content, with Preconditions2.checkNotNullParameter and passes the parameter name as the message. Every other field is a primitive, so these are the only checks it needs. The problem is not in this class alone. Across the project the same helper is called under several names: checkParameterNotNull in UserKt and FadingScrollView, checkParameter in ActionSheetItem and MusicSearchViewModel. Readers can't tell whether these differ. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than standardising on one Preconditions2 method, because the Kotlin runtime helper is the conventional one and is already well understood.

Here the change is just the import and the two calls. Argument names and order stay the same. Whether Preconditions2 can then be deleted still needs a look, since other files may import it. A test should confirm that a null name or content still throws at construction, and that the message names the parameter.